Two input problems on this screen. First, a resource is loaded in one read whose size comes from available(), so a stream that reports less than its full length leaves the data truncated or partly empty. Second, numeric input (mode 2) silently accepts text too large for an int and stores it as 0. Such text should be refused, except in the registration phone field, whose 11-digit number must still go through.

The resource loader allocates a buffer of is.available() bytes and calls read once. Neither call promises the whole stream: available() can return less than the remaining length, and read can fill only part of the buffer. The DataReader then parses short or zero-padded data. I'll read the stream until the end with a helper, StringUtil.readAll. That helper still needs to be written or checked, since nothing in this file provides it.

In onText, mode 2 parses the text with Integer.parseInt. Non-numeric or negative text sets isvalid, which despite its name means rejected. A parse exception falls into an empty catch, so a numeric string that overflows int passes, and it is later stored as inputValue 0. I'll make the catch reject the text unless the focused widget is 400036, the registration's 11-digit phone field. That number can never fit in an int and is sent as text. Widening inputValue to a long doesn't fit this case, because the phone has to stay text anyway. The storing fallback to 0 stays; the phone field is probably what reaches it now. I'll update its comment to match.

Tests should check that an over-range number is refused in an ordinary numeric field and accepted in the phone field. They should also check that a resource is fully read from a stream whose available() underreports.